The audio cache loses track of two things. A change made while a cache save is still running, after the file has been written but before the save is reported done, counts as saved. A later "save only if changed" request then skips it, and the change never reaches disk. Separately, a download whose cache file stops being current while it runs never gives back its slot when it is cancelled. It still counts as downloading, and the download notification stays up. Both should behave correctly and be covered by tests.

In the service, the time a save is counted as done probably comes from when the saver reports back. Anything changed between the saver writing the file and that reply then looks older than the save, so a save started with ONLY_IF_CHANGED decides nothing is dirty. The fix on the service side records the start time of the running save and turns it into lastSaveTime only once that save succeeds. In the CANCELLED branch, the whole block sits behind `isCurrent || cacheMap.isTracked(fromUri)`. A download started for a file that is no longer current fails that check, so its slot is never released. The fix keeps that check only around setting the CANCELLED state.

The tests have to pin both cases down without relying on luck in timing. For the save, I call the saver's onStartCommand with the started intent myself. I idle only its private service looper, reached through ReflectionHelpers and "mServiceLooper", which needs the Looper import. That leaves the file written but the answer not yet delivered. A short sleep makes the change's timestamp strictly later than the save start. Then I set a "late" flag and settle. The first save must not contain it. A second ACTION_SAVE_CACHE with ONLY_IF_CHANGED must actually run, giving exactly two more ACTION_SAVED broadcasts, and leave "late" downloaded on disk.

For cancelling, I extend cancelStopsRunningDownload rather than add a new test, since the setup is the same. I start a second slow download and wait until it is DOWNLOADING. Then I switch the current file with setCurrentFile("other.dat", false) and cancel it. Once a second CANCELLED broadcast arrives, isDownloading must be false and the audio download notification must be gone. The cancel intent is now sent twice, so it moves into a small helper.

The new test should fail if lastSaveTime is taken from when the save finishes. The extended cancel test should fail if the slot release stays behind the tracked-or-current check.